The device helper class calls getSystemService with bare string literals ("connectivity", "phone") and explains them in comments. That is harder to read and easy to mistype. The lookups should go through the platform's named service constants, so the intent is clear without comments and the behaviour stays exactly as it is now.

Right now isNetworkConnected, getNetWorkType and getTelephonyManager each pass a raw string to context.getSystemService. Comments spell out that "connectivity" is the value of Context.CONNECTIVITY_SERVICE and "phone" is the value of Context.TELEPHONY_SERVICE. Those comments only exist because the literals say nothing on their own. A typo in a literal would compile without complaint and quietly return null. Switching to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE makes the code say what it means, and the comments that only translated the strings can go. I'll keep the note in isNetworkConnected that a null context or no active network gives false, because it still describes the logic.

Since the constants hold the same values as the literals, behaviour doesn't change. The casts stay the same. The null-networkInfo path in getNetWorkType still throws inside the try, and that exception is caught. Other places in the project may use the same literal pattern, which is probably worth a quick search. Tests need little beyond confirming these methods still return the expected managers and results. A mocked Context that stubs the constant names should cover it.